Several names in the enemy-fire tracking code are misleading. The listener callback that reports a detected enemy shot is called onFactor. The method giving an enemy's next possible fire time is called computeHitTime. Parameters carry garbled or wrong names. These names should say what they mean, so that readers and implementers of the listener can follow the code.

FireTrackingListener implements EnergyMatchListener. Its onFactor(index, time, energy) stores the energy on the enemy's FactorStats entry. It then asks AnticipatedWaveTracker.computeHitTime(state) whether the predicted time is at or after the given time, and if so deactivates the pending wave. The callback actually means "this enemy fired with this power at this time," so I'll rename it onEnemyFired. In the interface its parameters become shooter and power, replacing target and offset. computeHitTime is also used in onStatus to decide when to spawn an anticipated wave. It really yields the time of the enemy's next possible shot, not a hit, so nextFireTime fits.

This is a pure rename: no comparisons or arithmetic change. Every implementer and caller of the interface method has to be updated together, and other implementers probably exist and still need a look. Inside the tracker I'll also rename the clock field to context and the redactor parameter to router. In the matcher I'll clean up the indexx/indexdx parameters and drop the unused Long time locals. The behavior should stay identical, so the existing tests should still pass unchanged.